The state-restoring code for RegisterDepartDoctorSubmitActivity wraps every Bundle read in a redundant cast, such as a String cast on getString or a boolean cast on getBoolean. This adds noise and probably triggers redundant-cast warnings. Restored values and behaviour must stay exactly the same, and the sibling Icicle helpers should be cleaned up the same way.

Today restoreInstanceState in RegisterDepartDoctorSubmitActivity$$Icicle reads isRun, schedult_id, fee, doctor_title, dept_name, position and doctor_name through the typed Bundle getters. It then casts each result to the type it already has. Those casts do nothing at runtime; they only clutter the code and draw redundant-cast warnings. I am dropping them and assigning the getter results directly. Values and defaults stay the same: getBoolean still gives false and getInt still gives 0 when a key is missing, and getString still gives null.

The model field is different. getParcelable is generic in its return type, and here the RegisterInfoModel cast also names the type, so I keep that cast and the comment about RegisterInfoModel needing to stay Parcelable. The same cleanup applies to the other Icicle helpers: RegisterDepartDoctorListActivity, RegisterDepartDoctorListFragment, and the String[] cast on getStringArray in RegisterDetailActivity. A test should save and restore each field, including a missing key, and check that the restored values are the same as before.